The activity code is cluttered with casts that the compiler no longer needs. Every `findViewById` result gets an explicit cast to its view type. There are also a few leftovers, such as a cast to `MapFragment` on a variable already held as one, and a cast to `NetworkInfo` on `getParcelableExtra`. Lint flags these as redundant casts and they make the code noisier to read. Clean them up across the activities without changing behaviour.

In `Home.onCreate` I cast each view lookup: `mVideoView` to `VideoView`, `progress_bar` to `ProgressBar`, and `record_time` to `TextView`. Since `findViewById` became generic in the platform and support APIs, the return type is inferred from the assignment target, so these casts add nothing. The map setup casts `mapFragment` to `MapFragment` again just before calling `getMap()`, even though the line above already assigned it as a `MapFragment`. In the network receiver, `getParcelableExtra` is generic too, so assigning it to a `NetworkInfo` local needs no cast. I drop the casts and keep the assignments as they are.

The cast on `getFragmentManager().findFragmentById(...)` stays. That method returns plain `Fragment`, so the cast there is still required. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the implicit cast site. The other activities get the same treatment, including the `(int)` casts in the player time formatting and the `(double)` casts on latitude and longitude. I need to read those carefully first. Removing `(double)` from `d / 100` preserves behaviour whatever `d` is, because the cast was applied only after the integer division and `+=` widens the int result anyway. This all relies on compiling against an SDK with the generic `findViewById`, which is worth confirming in the build config. No new tests are needed; a compile plus a quick run of each screen covers it.